In the quick-comment list on the dubbing screen, the first few rows get accent text colours. When rows scroll and views are recycled, a view that showed one of those first rows can be reused for a later row and keeps its accent colour. Later rows should always show the item layout's normal text colour, so the list looks consistent however it has been scrolled.

Right now onBindViewHolder in DubFastCommentRcvAdapter sets the text colour only when position is below colors.size(), taking it from the colors list. For any later position it leaves the colour untouched. Because RecyclerView reuses views, a view that showed position 0 to 4 can be bound again to a later row and keeps the stale colour. The fix is to reset the colour whenever the position is past the list. I don't want to hard-code a fallback colour such as Color.BLACK, since the item layout may define its own colour or a state-based colour selector. Instead, in onCreateBaseViewHolder I read the textView's getTextColors() right after inflation, before anything has recoloured it, and keep that ColorStateList in a field. In the else branch I apply it with setTextColor(ColorStateList), which restores any pressed or disabled states as well.

Every holder inflates the same item_dub_fast_comment layout, so capturing the colours from whichever holder was created last is fine. The null check covers the case where a bind happens before any holder has been created, which shouldn't occur in practice. The comment above the branch needs updating to match. A test should scroll far enough that recycled views are reused, then confirm rows at positions 5 and beyond use the layout colour while the first five keep their accent colours.